The hotspot setup activity is full of bare magic numbers. It calls getSharedPreferences("datalimit", 0). It gates features with SDK_INT >= 21 and @TargetApi(21). It reads visibility constants through view instances, as in mLlContainer.VISIBLE. Readers have to know that 0 means private mode and 21 means Lollipop, and lint flags the instance-access pattern. The same raw mode value appears throughout the data-usage service. I'd like the code to express these values through the platform's named constants so the intent is obvious. Behaviour should not change in any way.

Right now the activity opens the "datalimit" preferences file in several places, each time with a literal 0 as the mode. The four places are where the saved SSID configuration is loaded, where the dialog callback rewrites the data limit, and the two spots that store Data and Id before starting Dataservice. The Lollipop-only paths behave the same way. setupEnterAnimation, setupExitAnimation and onCreate carry @TargetApi(21), and the reveal-hide branch, the onCreate fab/animation setup and the two scene-transition launches compare Build.VERSION.SDK_INT against 21. In the load-animation callback, three views become visible through mLlContainer.VISIBLE, img_close.VISIBLE and img_share.VISIBLE. A few lines later, the code already writes mfab_2.setVisibility(View.VISIBLE).

None of this is a functional bug. The problem is readability and consistency. A reader has to know that 0 is Context.MODE_PRIVATE and that 21 is the Lollipop API level. Accessing a static field through an instance looks as if the value depends on the object, which it doesn't, and static analysis warns about it. The file is inconsistent with itself as well, since it uses View.VISIBLE right beside the instance form.

My approach is to swap each literal for its named equivalent. That means MODE_PRIVATE, which resolves through the Activity's Context inheritance, plus Build.VERSION_CODES.LOLLIPOP in both the annotations and the runtime checks, and View.VISIBLE for the visibility calls. I considered pulling "datalimit" and the mode into a shared helper. That would introduce a new abstraction across the activity and the service, and the goal here is a pure naming cleanup. I'm leaving the file name string alone for now. I'm also keeping the comparison operator exactly as >=, so the branch boundaries don't move. A device on API 21 still takes the Lollipop path, and anything below still takes the fallback.

Dataservice opens the same preferences file many times with the same literal 0, in its receivers, onStartCommand and the polling loop. It gets the same MODE_PRIVATE treatment so both sides read the same way. In the same sweep I'm tidying two neighbours. ContinuousLongClickListener calls handler.removeMessages with a hard-coded number, with a comment warning that it must match WHAT; referencing WHAT directly removes that trap. ProgressActivity's getiplist fetches "tblipname" and the "ipaddress" and "name" columns by string. Those move to DataBase.tbl_ipname and the DataBaseField constants, which needs a new import. I should confirm that those constants hold exactly the strings currently in use, or the cursor lookups break silently.

On edge cases: MODE_PRIVATE is 0, LOLLIPOP is 21 and View.VISIBLE is the same field that the instances resolve to. So compiled behaviour is identical and the values are inlined at compile time. The annotations accept the constant because it is a compile-time int. I need to check that Build is already imported wherever I use VERSION_CODES. It must be, since SDK_INT is already referenced. View also has to be imported in the activity, and the existing mfab_2 line shows it is.

For testing, there's little new logic to pin down. What matters is that preferences written by the activity under "datalimit" are still read back by Dataservice, with Data, Id, a and dcount intact. On an API 21 device the reveal and scene-transition paths should still run, and on older devices the fallback should. The IP list in ProgressActivity should still populate from the database, which confirms the table and column constants match.